Several tests in WifiListTest each repeat the same three-step setup by hand: find the network RecyclerView, measure it, and lay it out at 1080 by 1920. This happens in tapRow, in the test that checks the first row's texts, and twice in anEmptyScanEmptiesTheShownListAndClosesTheLoadingView. The duplication is noisy and makes it easy for the screen size to drift between tests. I want the "lay out the list on a phone-sized screen" step expressed once and reused. Test behaviour must not change, so the suite stays easier to read and maintain.

Right now each place that needs real view holders does the same thing. It calls main.findViewById for R.id.recyclerView, then measure(0, 0), then layout(0, 0, 1080, 1920). tapRow does this before calling findViewHolderForAdapterPosition. The row-text test does it before reading getChildAt(0). The empty-scan test does it once up front and again after the second refresh, on a list variable it already holds. The sequences are identical, so pulling them into one private helper that takes the MainActivity and returns the laid-out RecyclerView loses nothing.

I'll write the helper with apply so that it hands back the same RecyclerView. That lets tapRow chain straight into findViewHolderForAdapterPosition, and lets the other tests assign the result to a local list. I could make a helper that only measures and lays out a view it is given. But every caller finds the same view the same way, so looking it up inside the helper removes more repetition. A short doc comment noting that the size stands for a phone screen records why 1080 by 1920 was picked.

The one subtle spot is the second layout pass in the empty-scan test. It re-lays out an existing list after new scan results arrive. Calling the helper there again runs findViewById and gets the same view, since the activity hasn't been recreated, and the return value can be ignored. The existing list variable stays valid for the assertions that follow. No production code changes. The check is that the whole WifiListTest suite still passes unchanged, which shows the refactor kept tapping, child-view text reading and the empty-scan behaviour the same.